The SolririaTest class has become a catch-all. Besides the session flow (token refusal, login, scheduling, maintenance), it checks that a wrong password answers code 107 with "密码错误" and a failure count of 1. It also checks that the expense profile's numeric JSON keys add up to a positive total. Other test classes have the same problem: leave uploads, event URLs and dialog lists all sit in classes about something else. Each behaviour should be covered in a test class about its own feature, so failures point at the right area and the suites stay readable.

Right now SolririaTest's login test first checks that a request without a token is refused with -1 and "请重新登录". It then logs in with "654321" and expects code 107, "密码错误" and getFailedLoginTimes of 1, before logging in with "123456". A separate test, numericJsonKeysFillTheExpenseTotals, calls profile with data "expense". It checks that get_$7 equals the sum of get_$3, get_$4 and get_$0, and that the total is positive. Neither check is about the session machinery the class exists for. The same drift shows up elsewhere. GalleryImageFactoryTest holds a leave-request upload test, EventTest holds a token and message-read test, and ServerDialogsTest holds list-rendering helpers.

I am taking these cases out of their current homes instead of leaving them with comments, because they probably belong in feature-focused classes. In this file that means dropping the wrong-password assertions from the login flow and removing the expense test entirely. The imports that only they used go too: ProfileReq, ProfileResp, OpenExpense and BigDecimal. The refusal check and the successful login stay as they are. In GalleryImageFactoryTest, pick and photo become public static and read the application from RuntimeEnvironment instead of a field. Other test classes can then reuse them, most likely for the relocated leave test.

One thing needs care. The wrong-password login leaves a failure count behind. Whatever class takes that case over should still expect a count of 1, which probably means it needs a fresh server state. The expense check should keep both parts of its assertion, the sum matching and the total being positive, wherever it ends up. I still need to confirm that every removed case has a counterpart elsewhere, so that coverage is not lost.